Bot tasks can only drive the game connection through its low-level command, status and entry calls, so their intent is hard to read and hard to check against a test double. Also, when the server says goodbye or the link drops, the session is not marked closed, so the end may be reported more than once. Tasks should express moves, actions and raw commands in plain terms, and a finished link should close the session and report the end exactly once.

Right now ServerConnection extends BaseEventAdapter and exposes sendCommand, setStatus and addEntry. addEntry("mapds/tc", 105) sends "map move mapds/tc 105". Task code such as QingcangQuest calls these directly, so a status number stands in for "walk" or "do action". The ChatSession interface is gaining intent-named verbs: send, walk, sendAction and walkTo. ServerConnection has to implement them, and I'll make each a one-line final delegate. send goes to sendCommand, walk and sendAction go to setStatus, and walkTo goes to addEntry. I want no new wire format, so the recording test session (SentLog) can log the same "t l N" and "map move S N" text whichever verb a task uses.

Separately, onFinish currently only runs the base handler. I'll override it to call super.onFinish() and then disconnect(), so a "bye" or a lost link also marks the session closed. That should stop the reader from reporting the end a second time, though I still need to check that disconnect is harmless when it runs twice. A test should pin down that a refused verification records onFinish() exactly once and leaves isClosed true.